The equalizer screen keeps its preset names and preset database ids in untyped lists. Every read from them needs a hand-written cast to a string or a Long, and the compiler gives unchecked warnings wherever they are filled. A few other spots carry casts that do nothing, such as casting the volume progress to float before rotating the knob. I want these lists to say what they hold and the needless casts to go, so the code is easier to read and the compiler checks element types. Preset saving, loading, deleting and volume behaviour must stay exactly the same.

Today `presetNames` and `presetIds` are declared as raw `ArrayList` and created with `new ArrayList()`. Everything that reads an element from them casts. The delete handler and the saved-preset load path both do `(Long) presetIds.get(index)` before calling `deletePreset` or `queryPreset`. The selection handler does `(CharSequence) presetNames.get(index)` twice before `setText`. Nothing checks what goes in: the constructor code adds string literals like "Save Preset", "Normal" and "Classical", and the cursor loop adds names from column 11 and ids from column 0. A wrong type would only show up as a ClassCastException at the read site.

The fix is to state the element types at the declarations, `ArrayList<String>` for names and `ArrayList<Long>` for ids, and build them with the diamond. After that every cast on a read is redundant and I can drop it. The whole point is that the compiler now rejects a mismatched add instead of leaving it to runtime. I could instead use `List<String>` and `List<Long>` as the field types, which would be cleaner. But the fields are public, and other classes may use them as `ArrayList`. Changing only the type argument keeps their declared class the same, so I'll do that and nothing more.

In the cursor loop, the id is built with `Long.valueOf(cursor.getLong(0))` into a boxed `Long`. I'll make it a plain `long`. It is probably passed to `presetIds.add` right afterwards, where autoboxing turns it back into a `Long`, so the stored value is unchanged. I should confirm how `id` is used further down that loop before relying on that. The names still go in at index 1, so the ordering comment about the last row landing first among saved presets stays true.

The volume knob code casts `progress` to float before `setRotation`. `setRotation` takes a float, so passing the int progress widens on its own, and the rotation in degrees still equals the raw progress value, as the comment says. The `(float)` casts in the `setVolume` arguments work on double expressions and are required, so they stay. The same tidy-up goes with similar work elsewhere. In MusicServices, `coverPaths`, `trackIdList` and the MediaLoader lists get element types, and the casts on `toArray` go. In VirtualiserFragment, a chain of casts on the band 3 level collapses to one `(short)` of `progress * 0.75 - 1500`.

For edge cases, unboxing a null stored id would fail exactly as it did with the explicit cast, so nothing new appears there. I also need the signatures of `deletePreset` and `queryPreset` on AudioEffectsInitializer. Whether they take `long` or `Long`, a `Long` from the typed list fits, just as the cast value did. Index alignment between names and ids is untouched. The `presetNames.size() > 11` threshold and the `presetSelected != 1` check are not touched. Any other code in the project that reads these public lists with its own casts will still compile, though those casts now become redundant and could be cleaned up later.

A test should fix the behaviour in place. It should check that the built-in names come out in the same order, that saving and reloading a preset restores bars 1 to 10 from columns 1 to 10, and that deleting the preset at a given index removes the row whose id sits at that same index. It should also check that moving the volume seek bar sets the knob rotation equal to the progress. Beyond that, the build should show no unchecked warnings for these fields.